On the balance roll-out screen, the 60-second countdown that starts after a verification code is requested keeps running when the user leaves the screen. It keeps updating the get-code button of an activity that is gone. The countdown should stop when the screen is destroyed.

At present, `onSuccess` of the code request creates a `CountDownTimerUtils` as a local variable, bound to `getCodeBtn` with a 60 * 1000 ms duration and a 1000 ms tick, and starts it. Once that callback returns, nothing holds a reference to it. If the activity is finished mid-countdown, the timer keeps ticking against a button from a destroyed activity. That probably also keeps the activity alive until the timer ends.

I'm promoting the timer to an instance field and overriding `onDestroy` to cancel it before calling `super.onDestroy()`. I null-check it because the user may never request a code, in which case no timer exists. If the user requests codes more than once, the field holds only the latest timer. That looks fine because the button stays unavailable while a countdown runs, though I still need to confirm that `CountDownTimerUtils` disables it. A test should check that finishing the activity during a countdown cancels the timer, and that destroying it with no timer started throws nothing.